The little dark room search test clicks the search icon without checking that a real user could reach it. If the icon is laid out off-screen on a normal phone, or the click opens the wrong screen, the test still goes on and builds the search activity from whatever intent came back. The test should run on a realistic phone screen and fail plainly in either case.

Right now the BlackHouseTest search test builds BlackHouseActivity, waits for "小李" to show in the recycler, clicks iv_search, and takes the next started intent to build BlackhouseSearchActivity. Robolectric's default screen size is probably not what real devices use. A click through PublishTest.click also fires whether or not the view is on screen. So the test can pass even when the icon sits below the window. It also never checks which activity the intent targets. If the click started something else, the failure would show up later as a confusing error inside BlackhouseSearchActivity setup.

I am pinning the test class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), the same size I am giving TaoliaoRankListTest. Before clicking, I assert that search.getGlobalVisibleRect returns true, with a message naming the problem. After clicking, I assert that the started intent's component class is BlackhouseSearchActivity. I prefer a visibility check to a bounds comparison against the window height because getGlobalVisibleRect already accounts for clipping by parents. The test should fix two things: the search entry is visible at a realistic size, and tapping it opens the search screen. The rest of the flow, searching a nickname and opening the record, stays as it is.